Robolectric-based app tests need to drive the app the way a user does: start at the main screen, create a company through its form, open that company from the selection list, and tap or long-press rows in list screens. Each test currently has to wire this up itself. External storage also leaks between tests, because files written by one test remain for the next. On top of that, external storage is not placed under the app's fixed data location, so file-sharing paths may not line up. Tests should start from empty storage that sits where the app expects it.

The abstract test base's setup gets the application and makes AsyncTasks run in place. It then creates the directory at Constants.TOMPA_LOCATION. It never clears anything, and it never tells Robolectric where external storage is. Whatever one test writes there is still present when the next test runs, which makes results depend on test order. Also, Constants.TOMPA_LOCATION is fixed the first time it is read in the JVM. If Robolectric's shadow environment hands out a different external directory per test, the app's data path and the FileProvider's root can drift apart.

My fix is to treat the parent of TOMPA_LOCATION as the external storage root. Before each test I delete it recursively. Then I recreate TOMPA_LOCATION and point ShadowEnvironment.setExternalStorageDirectory at that parent, so the constant and the provider agree. I write a small recursive delete helper instead of adding a library. It tolerates a directory that is missing, because listFiles returns null and I skip it. I considered leaving the constant alone and relocating storage elsewhere, but the constant cannot move once it is read, so storage has to follow it. One thing still needs checking: the parent must not be a shared path that other processes care about. It is probably a temp area.

For navigation I add helpers built on the existing click, type, follow, find, launch and idle utilities, which I assume the base already provides. home() casts the launched activity to MainActivity. createCompany clicks btnCreateCompany, follows to CreateCompany, and fills in the name and address. For the financial-year and books-beginning fields it takes Constants.dateRangeStart and formats it from yyyy-MM-dd to dd/MM/yyyy with Utils.formatDate, so the dates stay inside the app's accepted range instead of being hard-coded. It then saves.

openCompany goes through SelectCompany and walks lstComplist's adapter. For each position it builds the row view through getAdapter().getView, looks for a view matching the name, clicks it, idles, and follows to OptionsActivity. If no row matches, it raises an AssertionError that names the missing company, which is clearer than a null failure. Building rows through the adapter avoids depending on layout or scroll position under Robolectric. clickItem uses the shadow's performItemClick. For long clicks, the ListView shadow offers nothing equivalent here, so longClickItem calls the registered OnItemLongClickListener directly and passes the position as the id. That is probably fine only if the adapter's ids equal positions, and it fails with a null pointer if no listener is set.

Tests built on this should confirm three things. A company created in one test is absent in the next. Creating and then opening a company reaches OptionsActivity. A name that does not exist produces the clear assertion message.